Several fragments (the button alert sheet, the app lock dialog, the bottom sheet base class, the text edit sheet and others) do their null checks through a project-local `Intrinsics` helper whose methods have unclear names like `int__4`, `do__10` and `if__3`. Nobody can tell from a call site what is being checked or what fails. I want these checks to go through the standard Kotlin runtime helpers, under names that say what they do. Behaviour should stay the same: a null argument, a null lookup result or a missing `themeSetting` should still fail at the same point, with the same label.

Right now every lifecycle override in `ButtonAlertFragment` starts with a call like `Intrinsics.int__4(context, "context")`. Each value fetched from a lookup is followed by `Intrinsics.do__10(button, "buttonFirst")`. In `KitBottomSheetFragment`, the dialog path with no theme setting calls `Intrinsics.if__3("themeSetting")` and then `throw null`. All of these come from `io.sumi.griddiary.Intrinsics`. The names say nothing, so a reader has to open that class to learn that one is a parameter null check, one is an expression-result null check, and one reports an uninitialized property.

The call sites themselves show how they split. `int__4` always takes a method parameter or a `$this$makeGone` receiver together with its name. `do__10` always follows a lookup or a getter, such as `findCachedView(...)`, `getResources()` or `BottomSheetBehavior.from(bottomSheet)`, and it is labelled with the source expression. `if__3` comes just before an unconditional throw on a property that was never set. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. So I plan to change the import in each file to the Kotlin runtime class and rename each call to the matching method. The label strings stay exactly as they are.

I could keep the local class and give its methods better names, or swap everything for `Objects.requireNonNull`. The local class would still be a second copy of something the Kotlin runtime already has. `requireNonNull` would lose the split between a bad parameter and a bad expression result, and its failure message would differ from what the labels are written for. Labels such as `"$this$makeGone"` and `"BottomSheetBehavior.from(bottomSheet)"` already follow the Kotlin runtime's conventions, so the library methods fit them without any rewording.

On edge cases, I expect no change in control flow. `findCachedView` returning null for a button or title still fails right away, now through `checkNotNullExpressionValue`. That is probably what `do__10` did as well, but I want to confirm it in the local class before deleting anything. Where the `$this$makeGone` check follows a fresh expression check on the same button, it is redundant but harmless, and I'll leave it. `setResult(null)` still fails on `"value"`. Where `str` in the argument parsing is already known to be non-null, the expression check is a no-op. The `throw null` after `throwUninitializedPropertyAccessException` never runs, because that method always throws. It stays there only so the compiler sees the method end.

The same swap has to happen in `AppLockFragment`, `KitBottomSheetFragment`, `TextEditFragment` and the other files that import the local helper. Unchanged lines such as `ColorIds`, `ViewIds` and `R` in the same import blocks stay as they are. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references `io.sumi.griddiary.Intrinsics`, it can probably be deleted, but I'll search the whole project before doing that.

A test should pin down the visible behaviour. Calling `onAttach`, `onCreateView`, `onViewCreated` or `onDismiss` with null should throw, and the message should name `"context"`, `"inflater"`, `"view"` or `"dialog"`. `setResult(null)` should throw naming `"value"`. Building the dialog with no theme setting should throw an uninitialized-property exception that mentions `"themeSetting"`. With valid inputs, the fragments should hide only the buttons and title whose text is null, and should leave the message view visible when the message is null.